In numeric text areas, pasting or inserting a multi-digit string such as "123" is rejected, even though typing the same characters one at a time works. Pasted numbers should be accepted, including in fields that allow a minus sign.

The insert validation in StdTextArea checks the incoming string against a pattern chosen by the field type. For TextTypes.isNumeric the pattern is "[0-9]", which matches exactly one character. For isNumericWithMinus it is "[0-9]|-", so only a single digit or a single minus passes. Typing works because each keystroke inserts one character. A paste delivers the whole string in one insert, so any run longer than one character fails and valid becomes false.

The fix is to make both patterns accept one or more characters: "[0-9]+" for numeric and "[0-9-]+" for numeric-with-minus. This lets a paste through whenever typing the same characters one by one would be allowed. It keeps the per-character rule rather than adding stricter parsing. That means "5-3" or "--" are still accepted, just as keystrokes are today.

Empty strings still fail because of the "+". Leading or trailing whitespace still fails too, since the comments note that trimming is only being considered.

Tests should confirm that "123" passes in a numeric field and "-12" passes in a minus field. "12a" and "1 2" should still fail, and single digits should keep working.